When the splash screen is destroyed before its ad countdown finishes, work it started keeps running. The countdown thread keeps posting skip-text updates and may still fire the ad-end callback. The delayed check started from the normal-main path can still send the user to the main screen. This means callbacks reach an activity that is already gone, which can cause odd navigation or crashes. Destroying the controller should stop all of this pending work so that no callbacks fire after teardown.

Today `onDestroy` only calls `handler.removeCallbacks(toMainRunnable)`. Two other pieces of work are left alone. The first is the runnable posted with `postDelayed` in the normal-main path, which calls `callback.toMian()` when both ad containers are GONE. The second is the countdown task, which posts `callback.updateTime(...)` through the handler and sleeps between ticks. When it finishes, it calls `callback.onAdShowEnd()` directly from the worker thread if the ad was not clicked. The `ExecutorService` that runs the countdown is a local variable, so `onDestroy` has no way to reach it.

I'll add a volatile `destroyed` flag and set it first in `onDestroy`. It has to be volatile because the worker thread reads it. Every callback site checks it: the delayed check, the posted `updateTime`, and the final `onAdShowEnd`. I'll also keep the pool in a field and call `shutdownNow()` on it. That interrupts the sleeping countdown, so the existing `InterruptedException` catch ends the loop early instead of leaving a thread ticking. I'm not removing the anonymous delayed runnable from the handler, because I hold no reference to it. Guarding it with the flag is enough.

There are edge cases. A countdown can pass its `destroyed` check just before `onDestroy` runs, so the flag narrows the window rather than closing it completely. If the countdown is started twice, the field keeps only the newest pool, so only that one is shut down. Earlier countdowns are still silenced by the flag. A test should call `onDestroy` mid-countdown and check that `updateTime`, `onAdShowEnd` and `toMian` are never called afterwards, and that the worker thread ends.